The group-send gift count loader refers to JSON types and methods with unclear names (b.b.a.f_2, its method o, the b.b.a.b0.a_2 token) and logs its fetch result through a reporter call named report. It should parse the downloaded config with the standard Gson library and record the result the same way the other config loaders do. That keeps gift limits loading and keeps the build consistent.

Right now GroupSendGiftLoader declares TYPE_TOKEN as an anonymous subclass of b.b.a.b0.a_2. When a successful response with a body arrives, it decodes the body through ConfigManager.decodeResponse and then calls method o on a new b.b.a.f_2 to turn the JSON into GroupSendGiftNumData. It records resultStr under "GroupSendGiftNumConfig" by calling report on the "VVIM_Config" reporter. These names are unclear, and the rest of the project is moving to com.google.gson. MasterApiClient already imports Gson and TypeToken from there, and CultureConfigLoader uses Gson.fromJson and JsonWriter. The statistics reporter is being written to with putString in TitleResourceCache, GiftResourceCache and MasterApiClient, so report is probably going away.

I keep this fix minimal. The token becomes com.google.gson.reflect.TypeToken<GroupSendGiftNumData>, parsing goes through Gson.fromJson with TYPE_TOKEN.getType(), and the statistics call becomes putString with the same key and value. The null check on data and the merge into giftData (setMaxCount, then addAll of the list) stay as they are, as does the success/body guard. I use fully qualified names so I don't have to touch the imports. A test should feed a sample JSON body through the loader and check that maxCount and the list end up in giftData. It should also check that a null or unsuccessful response still records "\tresult=false" and does not try to parse anything.